The directory content composable is hard to read because of vague names. A constructor parameter called `flag` says nothing about its meaning, and the padding argument to `invoke` is just `values`. Two banner comments ("Paste Menu", "File List/Grid") only repeat what the code already says. Rename these so their purpose is obvious, and drop the redundant comments. Screen behaviour, including paste bar visibility, click handling, empty-state display and list rendering, must stay exactly as it is.

`DirectoryContent` takes a boolean named `flag` and passes it in two places. One is `remember(flag, model)`, which builds the long-click handler through `itemLongClickHandler`. The other is `directoryScreenListItems`. From how it flows into the long-click path and the list items, it probably means the directory is read-only. I still need to check the call sites and what those two helpers call their own parameter. I'll name it `isReadOnly`. The `invoke` argument `values` is the scaffold's inner padding and is applied through `Modifier.padding`, so `contentPadding` fits the usual Compose convention.

This is a rename only. The order of constructor parameters stays the same, so positional callers still compile. Any caller using named arguments (`flag =` or `values =`) would break, so I'll search for those. The `remember` keys become `isReadOnly` and `model`, which is the same value under a new name, so the handler is cached exactly as before. The paste bar condition, the trimmed search query, the `weight(1f)` empty box and the `LazyColumn` all stay unchanged. I'm removing the two section-header comments because the code below each one, `ClipboardBar` and the list/empty branch, already says what it is. I'm keeping the explanatory comments about trimming, handler rebuilding and weight, because those carry real reasoning.

No new test is needed. Existing UI tests covering read-only long-click and the paste bar should still pass unchanged, and a compile check will catch any named-argument caller.